The system-notice and trade-notice fragments no longer build because their read and delete callbacks do not match the adapter's listener, which probably now declares the notice parameter as nullable. Both screens need to compile again and keep marking notices read or deleting them as before.

In NoticeSysFragment, when the adapter is first created I register an anonymous UserNoticeAdapter.OnAdapterListener whose onReadNotice and onDelNotice take a non-null Notice and pass it straight to presenter.p_readNotice and presenter.p_delNotice. The listener probably now declares `Notice?`, and Kotlin rejects an override whose parameter type differs, so the object no longer compiles. NoticeTradeFragment registers the same listener and needs the same fix, and any other implementer should be checked too.

I am changing the parameter to `Notice?` and asserting with `!!` at the call. The presenter methods take a non-null Notice, and the adapter should only ever pass a real list item, so this keeps today's behaviour without touching the presenter. I could add a null guard that silently skips the call, but that would hide an adapter bug where the user's tap does nothing; a null should fail loudly instead. A test should check that tapping read or delete on an item hands that same Notice to the presenter in both fragments.